The resources list adapter opens the Tips and Quotes screens through a fragment transaction API that only appears as unclear short names: an import of `d.n.a.m` and calls like `a()`, `i(...)`, `h(...)`, `c(null)` and `d()`. Nobody can tell what each step does without guessing, and the code does not read as normal AndroidX usage. It should be written against the standard, readable AndroidX fragment transaction API, with the same screens, animations and back behaviour.

In the click listener, the adapter casts the view's context to `AppCompatActivity` and checks the item's `getId()`. For "tips" it builds a `TipsFragment`, and for "quotes" a `QuotesFragment`. Each branch then runs the same five-step sequence through an object typed `m`: it gets a transaction from `getSupportFragmentManager().a()`, sets the four enter, exit, pop_enter and pop_exit animations, puts the fragment into `R.id.main_frame` tagged with the class's simple name, pushes a null-named back stack entry, and commits. Any other id does nothing. Going by the arguments, `i` sets the custom animations, `h` replaces, `c` adds to the back stack and `d` commits. I will map each one to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, and type the variable as `androidx.fragment.app.FragmentTransaction`.

I am keeping the two branches as they are rather than folding them into one helper, even though they differ only in the fragment and its class. The goal is readable names, not a restructure. The same pattern appears in the self-care and meditate adapters and in `MainActivity.startApp`, and they get the same treatment. If they all agree, a later refactor can work on all of them at once. I also need to check that the `d.n.a.m` import is gone everywhere, so no file still depends on it.

The edge cases stay as they are: a context that is not an `AppCompatActivity` still throws `ClassCastException`, a null `getId()` still fails, and unknown ids are still ignored. A test should tap a "tips" item and a "quotes" item, then check three things: that the right fragment sits in `main_frame` under its simple-name tag, that pressing back returns to the list, and that tapping any other id leaves the back stack unchanged.